The main navigation graph only knows the login greeting and the generic route list. Nothing opens the friends group screen or a channel's details and edit screens. Without these routes, users can't see a channel's details or rename it, describe it or change its icon.

Today the invoke of ChannelSettingsCallback registers "login/greeting" with WelcomeContentLambda and then every entry of routes through NavScreenRouter by index. No route reaches the friends group screen, and none reaches the channel details or edit screens that now exist in channel.ui. The edit view model can load a cached channel, upload an icon and save it, but nothing in the graph opens it. I'm adding explicit composable routes: "friends/group" goes to FriendsScreen, "channel/{channelId}/details" goes to ChannelTopBar, and "channel/{channelId}/edit" goes to ChannelScreen. I'm registering them directly rather than appending them to routes, because NavScreenRouter dispatches by index and can't carry a path argument.

Each channel route reads channelId from the back stack entry's arguments and falls back to an empty string when it's missing. The screen then has to cope with a channel that isn't cached. The imports for NavBackStackEntry and the channel.ui screens have to come along. Tests already drive ChannelScreen directly. A navigation test could also check that navigating to the edit route with a real id shows "Edit channel".